On the main map screen, reloading the stores stacks a second set of markers on top of the old ones, so stale pins pile up. Pressing the my-location button should zoom in smoothly. Today the map camera is driven from a background thread, which Android does not allow. Both problems should be fixed so the map stays correct and responsive.

When the store list loads, the code builds markerOptionlst1 and calls aMap.addMarkers, assigning the result to markerList. The markers from an earlier load are never taken off the map. Each reload therefore stacks a new set on top of the old ones. Info-window lookups also depend on the index written into each title matching its position in markerList, so stray old markers can break that. Before adding the new set, I'll call remove() on each marker in markerList. I'll guard against null because markerList is unset on the first load. Calling aMap.clear() would also remove other overlays, such as the location marker, so removing only these markers is narrower.

The zoom animation runs in a loop that sleeps 40 ms per step, apparently inside a worker thread. Its moveCamera calls therefore run off the main thread. I'll keep the loop and the sleep on the worker and post each moveCamera through runOnUiThread. The step's CameraUpdate has to be final so the Runnable can capture it. The guide screen has a similar loop, zooming one level instead of two, and needs the same fix. Tests should check that only the current load's markers remain after a reload. They should also check that tapping my-location ends up at a higher zoom once the animation finishes.